The product tag list adapter, like several other adapters, looks up its row views through `R.ViewIds` instead of Android's standard `R.id`. View IDs should be referenced the normal way throughout, so these adapters are consistent with the generated resources. Rows should bind exactly as they do now: title with count, description, click targets and swipe menu.

Right now `ProductTagManageAdapter.convert` gets every row view through `R.ViewIds`. That covers the title and content text views, the three click targets (`ll_item_mtm`, `tv_item_mtm_update`, `tv_item_mtm_del`) and the `swipe_item_mtm` layout. It is unclear why this nested class exists at all. Android's layout IDs live in `R.id`, and keeping a second naming path makes the adapters harder to follow. `MemberTagManageAdapter`, `ProductChoosePreviewAdapter`, `FosterCareSettingAdapter` and `GoodsChooseResultAdapter` use the same pattern, and the last two import `R.ViewIds` directly. I want to move all of them to `R.id` together rather than add an alias, so nothing keeps depending on `ViewIds`.

The change is only to references. The title format with full-width brackets, the description text and the `checkShopPower("1")` swipe gate all stay as they are. This file uses the fully qualified form and has no `ViewIds` import to drop. The files that do import it need that import removed. Other files using `ViewIds` probably exist too, so I'll search the project before removing the class. For testing, a binding test should check that the title reads like "新品（5）" and that each click ID still triggers its listener.